The client entity-renderer tests check data, not behaviour. They count the cubes in the Cell model's bone and head, compare exact pivot angles, and match texture paths for Cell, the numbered Crazy Cyclone variants and Orochimaru. Any retouch of a model or texture fails these tests even when nothing is broken, and they catch no real rendering faults. I want this test class reduced to the checks that exercise behaviour, such as the walking animation. Other suites are being trimmed of the same kind of asset- and registry-copying checks at the same time.

Right now the renderer test class has several tests that mostly restate asset contents. cellKeepsTheBoxesPivotsAndTextureOfItsOlderModel checks three things: six cubes on the "bone" part, 0.3491 and -1.309 as rotations, and 23 cubes in the head. It then builds the renderer and compares its texture to otaku_world:textures/entities/cell_3.png. numberedVariantsShareOneModelAndKeepTheirOwnTextures checks that CRAZY_CYCLONE_3 renders with ModelCrazy_Cyclone_17 and that variants 3 and 8 keep their own texture strings. charactersWithoutAModelOfTheirOwnUseTheBipedAndTheSharedSkin checks that Orochimaru gets a HumanoidModel and bipedo.png.

None of these assertions describes something the code computes. They copy numbers and paths out of the model classes and renderer setup. The only way they fail is when someone deliberately edits a model or swaps a texture, and in that case the fix is always to update the test to match. That is maintenance cost with no protection. The walking test is different. walkingSwingsArmsAndLegsInOppositePhaseAndTheHeadFollowsTheLook feeds limb swing and look angles into the animation method. It then checks that the arms swing in opposite phase and that the head yaw and pitch follow the look. That is logic that can really regress, so it stays.

I considered loosening the data tests instead, for example only asserting that a texture is non-null or that the model has some cubes. That still adds little, and it keeps the same coupling to specific entities and paths. Deleting them is cleaner. The sibling suites get the same treatment: registry-count checks, the mercury density constant, the credenza and grimoire menu checks, and a plain potion assertion. The GUI suite also gains a behavioural check for a sneaking player opening the motorcycle menu.

Once these tests are gone, some imports become unused: assertInstanceOf, HumanoidModel, EntityRenderer, ResourceLocation and ModelCrazy_Cyclone_17. I remove them so the class compiles without warnings. EntityRendererProvider, EntityRenderers and MobRenderer stay imported, and cellModel is still used by the walking test. The texture helper that the removed tests called probably has no callers left, and whatever it imports may become dead with it. I need to look at it and either delete it or confirm something else still uses it.

After this, what the class should pin down is animation behaviour. Cell's limbs must move in opposite phase under a walk input, and its head must track the given yaw and pitch, with tolerances of 1e-6 as now. Rendering setup that is correct by construction does not need to be restated. If a test of renderer wiring is wanted later, it should check that every registered entity gets a renderer without throwing, rather than check particular paths.